One of the switch branches in the provider factory builds the wrong object. It currently constructs a messages flow provider, but that binding is supposed to supply the chat count flow. Consumers that ask for chat counts get the wrong type, so they break or show wrong data. That branch should build the chat count flow provider instead.

The `get` switch in `ServiceFactory4` pulls five dependencies from its providers: `SdkPreferenceFlowUseCase`, `CoroutineDispatchers`, `MessageStorage`, `CacheChangeObserver` and `ExperimentConfig`. It then returns a `MessagesFlowProvider` built from them. That branch is probably wired to the chat count binding, so the object that comes back does not match what the injection site expects. Any cast or call on it would fail at runtime or act on message data instead of counts.

The fix is to construct `ChatCountFlowProvider` in that branch and change nothing else, passing the same five dependencies in the same order. I still need to confirm that its constructor takes exactly those types in that order. I also need to check that no other case index is meant to build `MessagesFlowProvider`, so that binding does not quietly lose its factory. A test should resolve that binding and assert that the instance is a `ChatCountFlowProvider`.